The HomeListComposer constructors take parameters named str, str2, j, i, i2 and homeCallbacks. That makes it hard to tell which argument feeds which field, especially the kind and changed ints. They should read as text, content, millis, callbacks, changed and kind, with behaviour unchanged.

Both constructors in HomeListComposer store straight into the fields kind, content, text, millis, handler and changed. The parameter names tell the reader nothing. In the six-argument constructor the last two ints are i and i2, and only the assignments show that i is changed and i2 is kind. In the kind-2 constructor, str and str2 hide the fact that the first string goes to text and the second to content, which the doc comment stresses. I will rename the parameters after the fields they feed: text, content, millis, callbacks, changed, kind. I keep the order of parameters and assignments as they are, so every call site compiles and behaves the same. Renaming the fields themselves would ripple further, and the field names are already meaningful.

This follows the same cleanup in DispatchPairLambda, ListSheetLambda, FlagSheetLambda and HomeAction. There the int that feeds updateChangedFlags is called changed, and the kind is passed last. Because nothing but names moves, a test only needs to pin down that each constructor still puts each argument in the same field. In particular, the six-argument form must still set kind from its last int and changed from the one before it.